The tablet-mode toggle on the settings screen refers to an overlay field and methods that its ToggleSprite base probably no longer provides, so the button fails to build. It should compile again and keep the same behaviour: the overlay shows when tablet mode is off, and each press switches the mode.

Right now the constructor sets overlaySprite's state to the inverse of GameConfig.enabled. onPress flips it through setEnabled and isOn, writes GameConfig.enabled as the inverse of the new state, and then calls Screen.refreshPlayScene. ToggleSprite's overlay member is probably named pressedSprite, and its entity API uses a_ to set visibility and Z to read it. So the calls here no longer resolve. The meanings of a_ and Z are unclear from the names alone. The sibling toggles, SoundToggleButton and NotificationToggleButton, get the same rename, which tells me this is the expected mapping.

I keep the logic exactly as it is and only swap the member and method names. The null guard stays. The order matters: the flag is written before the refresh so the play scene sees the new mode. A test should check three things: the initial overlay visibility mirrors !GameConfig.enabled, one press inverts both the visibility and the flag, and two presses restore the original state.